The exchange-record screen wires up its pull-to-refresh list through SmartRefreshLayout types and methods whose names are unclear (single letters such as h, U, N, g0, and interfaces such as d_2 and b), so nobody can tell what the setup does. Other screens that use the same refresh layout have the same problem. Have this screen, and its siblings, use the library's public, readable names so the code is understandable and builds against the published SmartRefreshLayout API. The screen's behaviour should not change.

Right now ExChangeRecordActivity imports j from layout.b, and b and d_2 from layout.c. It implements d_2 and b next to View.OnClickListener and the adapter's click listener. In initView it calls h(true), U(true), N(this) and g0(this) on mSmartRefreshLayout1. Its onLoadMore and onRefresh both take a j and have empty bodies. None of these names says what it is, and I want the class to read as plain SmartRefreshLayout code.

The sibling screens give me the mapping. BillFragment, CouponFragment, IntegralInfoActivity and MyPrizeActivity follow the same pattern: h means setEnableRefresh, U means setEnableLoadMore, g0 means setOnRefreshListener, N means setOnLoadMoreListener, G means finishRefresh and f means finishLoadMore. d_2 is OnRefreshListener and j is RefreshLayout. Because this activity declares onLoadMore next to d_2, b is probably OnLoadMoreListener.

So I swap the imports to api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener. I change the implements clause and the two callback signatures, and I rename the four initView calls one for one. Keeping the one-for-one renaming matters, because the order in initView registers the load-more listener before the refresh listener. The handlers stay empty. I am only renaming here, and I add no new refresh logic.

I could add a small adapter over the library, but that would add a layer when all I need is the library's own names. Every screen that touches the refresh layout has to move to the same names at once, or the build breaks. CouponFragment's OkHttp call chain uses unclear names in the same way, so it moves to the readable OkHttpUtils and StringCallback names too. Some files are still not updated, so I need to search the rest of the project for these short calls.

A test should check that the screen compiles, that refresh and load-more are both enabled, and that pulling or scrolling calls this activity's onRefresh and onLoadMore.